The two video adapters expose their end-of-video listener setters under numbered names, setOnVideoEndListener2 and setOnVideoEndListener3. The numbers carry no meaning and differ from the setOnVideoEndListener method on TXVideoBaseView that the adapters forward to. Callers have to remember which suffix belongs to which adapter. Both adapters should offer the same plainly named setter, and the callers should use it. Local names that mislead the reader should also be tidied, such as a video view held in a variable called "thumbnail". Behaviour should stay exactly the same.

In NewTxVideoAdapter the setter is setOnVideoEndListener3. It stores the listener in a private field. On each bind, convert pushes that field into the TXVideoBaseView through setOnVideoEndListener. TxVideoAdapter does the same thing, but its setter is setOnVideoEndListener2. The numeric suffixes probably exist only to keep the names apart, yet the two adapters are separate classes, so a shared name cannot clash. I'm renaming both to setOnVideoEndListener to match the view's own method. I'm not adding an interface or base class. These adapters have different generic entity types, and a rename alone is enough.

The rename breaks every caller, so NewSuperShortVideoView and SuperShortVideoView have to switch their init calls to the new name. I should search the project for any other uses of the old names before finishing. The bind-time comments that mention the old setter names need updating too. They say a listener set later reaches only rows bound after that. This stays true because the listener is still applied only during bind, so I'm keeping the caveat and not fixing it here. In convert, the local called thumbnail actually holds the whole TXVideoBaseView, not a cover image. I'll rename it to videoView; the Glide call still loads into its iv_cover child.

Nothing should change at runtime. A compile check is the main safeguard. A test could confirm that after setOnVideoEndListener, a newly bound row's TXVideoBaseView gets that same listener instance.